On the hangout review screen, the event name and notes the user types are lost whenever something else on the screen is refreshed, for example after picking a buddy. The typed text should survive those updates. Opening an existing hangout to edit should also show whether it is public, which it does not today. Times passed around as text are also misread, because the expected format does not match how dates print. Afternoon hangouts can show or save the wrong hour.

updateViews is called from several intent branches, such as the venue branch, the buddy branch and the edit-hangout branch. Besides filling the invitees, time and venue, it always ends by writing globalEventName and globalEventNote into et_event_name and et_notes. Those globals are only set at load time, so any later refresh replaces what the user has typed with the stale stored values. I plan to move those two setText calls out of updateViews and into the two places that actually load a name and notes: the venue-intent branch and the edit-hangout branch. After that, refreshes such as a buddy selection leave the text fields alone. I will rewrite the method's doc comment to match. In the same edit branch I also read hangoutToEdit.isPublicEvent() into globalIsPublicEvent and set tb_public_event from it. Right now the toggle stays at its default when editing.

convertToDateObject parses with "EEE MMM dd h:m:s ZZZZ yyyy". The strings it receives are probably produced by Date.toString(), which writes zero-padded 24-hour fields. The h pattern is the 12-hour field and the pattern has no AM/PM marker, so hours past noon are probably misread or rejected. Switching to HH:mm:ss matches the writer. SelectTimeFragment parses the same "selected time" string, and its comment says the format must match the caller, so it needs the same pattern change to stay consistent.

Edge cases: when nothing is typed, the fields still start from the loaded values. updateViews already leaves the "when" text unchanged when the date is null. Tests should cover three things. First, a typed name and notes survive a buddy-selection refresh. Second, editing a public hangout shows the toggle checked. Third, a time such as 15:30 written by Date.toString() parses back to the same hour.